Several view bindings and list adapters look up child views through a nonstandard nested class, R.ViewIds, instead of the usual R.id. The ids should be referenced the standard way everywhere, so that the code agrees with how Android generates resource ids and stays consistent across the app.

Right now ItemArticleTypeBinding imports com.py.app.R.ViewIds and resolves content_tv, item_ll and iv through it. The lookup sequence runs inside the missingId block, and a null result breaks out with id still set to the view that failed. Other bindings and adapters do the same, some through the import and some as R.ViewIds.x. The fix is to point each lookup at R.id.x and drop the ViewIds import. I am not keeping an alias or a wrapper class, because that would preserve the odd indirection this is meant to remove. The order of checks and the missing-view behavior do not change, because only the id source moves.

I need to search the project for every remaining ViewIds reference, including files touched along with this one, such as ItemTextSelect2Binding with its unclear helper name. Once the last use is gone, ViewIds can probably go too. Beyond a clean build, a test should bind each layout and confirm that every field resolves. It should also check that a missing view still produces an error naming that view's id.